A deep link such as a web view link whose `id` or `hide_title` is a word instead of a number, for example `id=abc&hide_title=yes`, should still open its screen. The bad value should be ignored, so the web screen opens with its title shown as usual. One malformed parameter in an outside link should not stop the user from reaching an otherwise valid page.

The code that reads the link's query parameters probably turns `id` and `hide_title` straight into integers. A value like "abc" or "yes" then fails, and `MainActivity` never goes on to start the target screen, or handles the link badly. The `view` and `url` parameters in such a link are fine, so losing the whole link because of one extra field seems wrong. I want each numeric field read leniently: if it does not parse, it is simply not set, and the rest of the dispatch carries on. I could instead catch the failure around the whole dispatch, but that would still drop a web link whose only required part, the url, is valid.

The one edge case to get right is `hide_title`. A non-number must mean "not asked to hide", not "hide", so the title stays visible by default. I still need to check the other parsing paths in the scheme handling for the same pattern.

In `DeepLinkTest`, I'll open `MainActivity` with `fwoman://open?view=web&url=…&id=abc&hide_title=yes`. The test will check that the next started activity is `WebActivity` and that its `showTitle` extra is true.